On the fan profile screen, the "following" promoters tile does nothing when tapped, and neither does its add action. The navigation events fire, but the fragment drops them because it has no destination for them. Tapping the promoters tile should open the manage-promoters page on the followed tab. Adding should open the same page on the suggested tab. Fans otherwise have no way from their profile to see or grow the promoters they follow.

Right now FanProfileFragment's navigation handler covers a few cases, such as ShareProfile, which builds an ACTION_SEND chooser. Everything else, including FanProfileNavigation.ManageFollowing and AddFollowing, falls into the `else -> Unit` branch, under the comment that those destinations have no deep link yet. Both events carry a FanProfileFollowingTypeEntity. For promoters a page does exist in the app, ManagePromotersActivity, so I can start it directly rather than wait for a deep link. For friends I still have no page, so those events should keep doing nothing.

I'll add one small helper that takes the following type and a tab name. It returns the intent for the matching page, or null when no page exists, and returns early for every type other than PROMOTER. The two events differ only in the tab they pass, "following" or "suggested", as the "active_tab" extra. Using the nullable result with `?.let(::startActivitySafely)` keeps the missing friends case a quiet no-op, and I reuse the existing startActivitySafely guard. I should confirm that ManagePromotersActivity actually reads "active_tab" with those exact values, probably through its view model. A Robolectric test should pin down the user path: on DiceActivity, switch the pager to the Profile tab, find the "0 promoter" tile, invoke the click, and assert that the next started activity is ManagePromotersActivity.